The Node routing-entry class has public methods with short, opaque names such as a, b, c, d, a_9, b_4 and i. Many are overloaded by parameter alone, so a(PIP), a(int), a(ArcType) and the static a(boolean) do unrelated things. Worse, c(boolean) sets the tree-tail bit while c() reads the fixed bit. Callers in the XDEF writer, the reader and the tests are hard to read and easy to get wrong. Every method should get a name that says what it does, with behaviour and on-disk output unchanged.

Node holds one entry of a route tree. Its state is a flags word with bits 24 to 29, an arc code kept to 16 bits, a delay index, a wire, a tile, and start-stub-driver and stub marks. It can build the first and second words that the writer emits, plus the tile index that serves as the third word on Versal. All of that works. The problem is the names. The static factory that makes a tile-less gap entry is a(boolean). The method that finds a PIP's position among backward arcs is a(PIP). The arc-code setter is a(int), and there is also a(ArcType) and a(). The same pile-up happens with b: b(int) returns the second word, b(boolean) sets bit 29, and b() reads bit 29.

The most dangerous case is c. c(boolean) sets bit 26, the tree tail, but c() reads bit 28, the fixed flag. The javadoc has to warn "Not the fixed flag that c() reads". That is a comment working around a name. d(boolean) and d() do at least agree on bit 27, but nothing in the name says what bit 27 means. Comments inside the class also refer to other methods by these letters, such as Arc.b(), c() and d(), so the documentation is no clearer than the code.

I want to rename every one of these after the field or bit it touches. The factory becomes newGapEntry, a(PIP) becomes getBackwardArcPosition, and the word builders become getFirstWord, getSecondWord and getTileIndex. The arc code gets setArcCode, getArcCode, setArcType and getArcType. The single-purpose markers become setDelayArc, setGapArc, setArcInverted and setStartStubDriver. For the bits, 29 is set/isSubTreeHead, 28 is setFixed/isFixed, 27 is set/isTreeHead, 26 is set/isTreeTail, and 25 is isSiteRoutable. I considered adding descriptive wrappers that delegate to the old names and leaving those in place. I chose not to, because the confusing overloads would survive and callers could still reach for c() expecting the tail bit. A straight rename, with all callers updated, removes the hazard.

The bodies must stay exactly as they are. setArcCode still masks with 0xFFFF, so the -1 that getBackwardArcPosition returns for "not found" still becomes NULL. getFirstWord still ORs the flags with the code on Versal and with the tile index otherwise. getSecondWord still puts the delay index in place of the wire on a DELAY entry. toString moves to getArcType without any change in output. The Arc and Device accessors these methods use are being renamed alongside, to isRouteThru, getTileInfos and getTileInfo, so the references here have to match them. The javadoc must also be reworded to point at the new names.

Other files must move in step. XdefWriter uses most of these methods when it builds gap entries, marks tree heads and tails, sets fixed and inverted bits, and emits the two words. XdefReader uses the Device accessors. PhysDbReadTest builds nodes and words through them. There may be other callers in files I have not opened yet, so I will search the project for every old name. External users of the public API would break at compile time, and that is probably acceptable, but it still needs a look.

Because nothing should change in behaviour, the existing tests should pass unchanged once their calls are renamed. The key checks are these: the words produced by getFirstWord and getSecondWord for a known route, with both 0 and 1 for isVersal, match what they were before. Setting the tree tail leaves isFixed false. A gap entry made by newGapEntry reports isGapArc and carries its value in bit 29.